Video capture has two problems. The requested maximum duration is not honored by camera apps. Also, when the user cancels recording, the pending output file is still processed and copied to the shared gallery as if a video had been recorded. Cancelled captures should leave nothing behind, and duration limits should work.

In createIntent, maxDuration goes into MediaStore.EXTRA_DURATION_LIMIT in whatever type the input holds. It is probably a Long. Camera apps typically read that extra as an int, so a Long extra is likely ignored and the limit does nothing. Converting with toInt() matches what receivers expect. Durations are seconds, so overflow is not a realistic concern. The size limit is left as is, since EXTRA_SIZE_LIMIT is conventionally a long.

In parseResult, any non-null pendingFile triggers the background copy into the shared media collection on API 29 and later, regardless of resultCode. A cancelled capture would then push an empty or missing file into the gallery. I gate the existing let block with takeIf on Activity.RESULT_OK, so other result codes skip the copy. The activity import may need checking. I still need to confirm what the function returns in that path and whether pendingFile is cleaned up. Tests should cover a RESULT_CANCELED result producing no copy, and the duration extra arriving as an Int.